The tax and charges bottom sheet binding, like several other screens' bindings, sets its heading through a text adapter from an unresolved `unnamed` package, so it does not build. The heading should be bound through the standard data binding text adapter, so that the project compiles and the text still updates when the view model changes.

Right now `FragmentTaxAndChargesBottomSheetBindingImpl` imports `unnamed.TextBindingAdapter` and calls its `setText` on `tvHeading` whenever the dirty flags intersect `0x3L`. It passes the view model's `TAX_AND_CHARGES_LABEL` string. A null view model yields null. The `unnamed` package is not a real dependency, so the import cannot resolve. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Its semantics are probably close enough to the old adapter, including the null case that the comment in the code calls out. I am taking this route instead of writing a local adapter because the other bindings are moving to the same class.

The change itself is only the import and the call site. The dirty-flag condition and the click callback stay as they are. Other bindings that use the `unnamed` types need the same change: they should switch to the androidx adapters or to the `com.tortetra.dbat.ui` button and input field types. A test should confirm that `tvHeading` shows the label once a view model is bound. It should also confirm that the heading clears when the view model becomes null.